The product detail screen starts a location client when it is created but never stops it. After the screen closes, the client keeps running and stays registered with the activity as its listener, which wastes battery and keeps the closed screen alive. Location updates should end when the screen is destroyed.

In onCreate, B2_ProductDetailActivity creates a LocationClient as a local variable. It registers itself as the location listener, then configures a LocationClientOption with coordinate type "bd09ll" and probably starts the client further down. Because the reference is local, onDestroy has nothing to clean up. It only removes the cart response listener, so the client keeps delivering fixes into a dead activity. The fix is to make the client a field and, in onDestroy, unregister this listener and stop the client before calling super. The near-shop screen needs the same cleanup for its mClient.

Unregistering before stopping means no late callback reaches the activity while it tears down. The onCreate assignment must set the field rather than declare a new local, or onDestroy would see null. A test should destroy the activity through its controller and check that the client reports it is no longer started.